The UI helper runnables that update the main screen are full of repeated `((MainActivity) activity)` casts, even though the activity reference they hold is already meant to be the main activity. Each line of the disconnect handler, the connected-state updater, the firmware checks and the GATT receiver repeats the cast, which makes these long blocks of widget toggling hard to read and review. I want that clutter gone so the code reads as plain field access on the activity, with exactly the same widgets, alpha values, visibility, texts and dialog contents as today.

The `run` method of `DisconnectedUiUpdate` sets `MainActivity.connected` to false, hides `searchProgress`, and then walks through the icons and labels. It swaps `broadcastLampIcon` to the connect drawable, sets `connectLabel` to `txt_connection`, greys out diagnostic, setup, firmware, dimmer and bootloader icons at 0.3 alpha, re-enables the factory password entries at 1.0, hides the timers icon and label, and finally adjusts the options menu. Almost every statement casts `activity` to `MainActivity` first. Yet `activity.aboutIcon` is already used without a cast in the same method, which probably means the field is declared with a type that exposes those members. That makes the other casts redundant noise rather than something the compiler needs.

I will drop the casts and access the fields directly on `activity`. The alternative the code hints at, pulling the cast into a local variable at the top of `run`, would still leave a pointless cast in place and add a second name for the same object. If the reference is already typed as `MainActivity`, the cleanest form is to use it as is. Before I do that I need to check the declared type of `activity` in each class I touch. That includes the `activity` held by `FirmwareUpdateLauncher`, `GattEventReceiver` and `FirmwareVersionChecker`, and the one reached through `this.parent.parent.receiver.activity` in `DisconnectedUiUpdater`. If any of them is still a plain `Activity` or `Context`, then removing the cast will not compile. In that case the field and its constructor parameter have to be narrowed first, and every place that builds these objects probably needs a look to confirm it passes the main activity.

The same cleanup applies to the sibling classes so the pattern is consistent. In `FirmwareVersionChecker`, the `boardVersion` computation also has an explicit `(double)` on `primaryVersion` that does nothing. The sum already promotes to double because `secondaryVersion` is cast before the division by 10. Removing it keeps the result identical, and the `bootVersion > boardVersion` comparison and both dialog texts stay as they are. In `GattEventReceiver` only the iteration over `foundDevices` changes, and the lookup by `deviceAddress` stays untouched.

This is meant to be behaviour-neutral. No condition, alpha value, drawable, string resource or visibility changes. The disconnected handler still leaves the bootloader label enabled while its icon is disabled, the timers label is still both hidden and disabled, and the menu lookups below it stay exactly as they are. I should resist tidying any of those oddities in the same pass, because that would mix a semantic change into a readability change.

The main check is that everything compiles with the narrowed references. Beyond that, a test should pin down the disconnected-state outcome: after `run`, `connected` is false, the connect drawable and connection text are shown, the diagnostic, setup, firmware, dimmer and bootloader icons are at 0.3 alpha and disabled, the factory password entries are enabled at full alpha, and the timers widgets are invisible. A parallel check for the firmware version dialog should confirm that the board version computed from the two reply bytes is unchanged and that the update and no-update texts are chosen as before.